Implementations of EBaseRecyclerAdapter.OnClickListener name their second onClick parameter inconsistently: position2, realPosition, id, pos. In DevRoomFragment that argument is compared against MyAdapter row types. Readers can mistake it for a second index or an id. The listeners should consistently show what the argument carries, so nobody misuses it in new click handlers. No behaviour should change.

In SceneFragment there are three anonymous OnClickListener implementations. The family popup and floor popup call their second parameter position2, and the add-menu popup calls it realPosition. None of the three bodies reads that argument; each uses only position. DevRoomFragment compares the same argument against MyAdapter.TYPE_DEV and TYPE_GROUP, and its comment calls it the row's view type. So a name like realPosition suggests an index that the argument may not be, and someone may reach for it wrongly. Alongside this, I am renaming the parameter to viewType in MeAboutActivity, MeLanguageActivity, SceneRoomFragment and DevRoomFragment. DevRoomFragment also covers its OnLongClickListener, where the pos checks in the body have to follow the new name.

Here I name it type. That is shorter than the viewType used elsewhere, but it still says what the value is. I am keeping each body and comment as it is. Parameter names are not part of the override's signature, so this is purely a naming cleanup and needs no new test. It only has to compile, and the popups should still behave as before when an item is clicked.